The phone request serializer still uses the project's own StringCodec, IntCodec and ValueDecoder types. The other generated serializers are moving to the kotlinx.serialization ones. This serializer should match them, so that every serializer plugs into the same kotlinx.serialization machinery the same way.

Today PhoneDataRequestSerializer hands out StringCodec.INSTANCE and IntCodec.INSTANCE from childSerializers. Its deserialize takes a ValueDecoder. That shape does not match the kotlinx.serialization API the descriptor already comes from. Other serializers in app.core, such as FindCouponParamsSerializer, CallbackMessageResponseSerializer and MenuResponseSerializer2, are being moved to StringSerializer, IntSerializer and Decoder. Leaving this one behind would keep two parallel sets of types alive.

I will point childSerializers at the internal StringSerializer and IntSerializer and change the deserialize parameter to Decoder. I will add the three imports it needs. I keep the order Phone at index 0 and CountryId at index 1, as the class doc describes. Both fields are required here, so unlike the sibling serializers there is no getNullable wrapper. The deserialize body probably also passes StringCodec or IntCodec into element reads, and the serialize side likely does too. Those still need a look and should use the same instances. A test should round-trip a phone string and a country id and check that the child serializers come back in index order.